The client's services layer misbehaves under failure and concurrency. If the automatic login during the first server connection fails, later calls reuse a half-set-up connection instead of trying again. Credentials can be recorded even when saving them fails. On Windows, URLs containing characters such as & or | get cut off or misread when the browser is launched. A failure to fetch user names is silently swallowed, and the users combo box then breaks on the missing list. I want these paths to be robust: failed logins should retry cleanly, full URLs should open, errors should be reported, and the combo box should come up empty.

In getServerAccess the code checks fServerAccess for null, enters synchronized(this), checks again, then assigns fServerAccess and, if getCredentials() is non-null, logs in through it. The login result's locale is set and updateCredentials is called after the try block. If login throws RemoteException, a TMException is thrown, but fServerAccess is already assigned. Every later call sees it non-null and returns it without credentials. The same happens if a TMException comes out of the locale or update steps. The unsynchronized first check can also let another thread pick up fServerAccess between assignment and login.

My fix moves the locale setting and updateCredentials inside the try. Both the RemoteException path and a new TMException catch reset fServerAccess to null before rethrowing, so the next call rebuilds the connection. I also make getServerAccess itself synchronized, so no caller can see the field mid-initialisation. The inner synchronized(this) becomes redundant but harmless, since the lock is reentrant. It is a simpler guarantee than making the field volatile and reasoning about publication order. The singleton field fgServices, which probably uses the same check-then-lock pattern, I make volatile so the instance is published correctly.

In login, getServices().setCredentials runs before updateCredentials. If the update fails (the method catches IOException, which is probably where that comes from), the services already hold credentials that were never saved. I swap the order so credentials are set only after the update succeeds.

For launching the browser on Windows, the command runs "cmd /c start" with the URL as an argument. cmd treats &, |, <, > and ^ specially, so a query string is split or redirected. Prefixing each with a caret escapes it for cmd. The other-platform branch executes the browser directly and does not need this. In getUsers the catch currently ignores the exception and sets names to null. I keep the null result but report the exception through TMExceptionHandler's default handler with a short message. getUsersComboBoxModel passes getUsers() straight into DefaultComboBoxModel, which probably fails on null, so I substitute an empty array.

Tests should check several things. A failed login during getServerAccess followed by a successful retry should create a new connection. A failure in updateCredentials should leave the services' credentials unchanged. A URL with & and | should reach the start command fully escaped. A failing user lookup should produce an empty combo model and a reported error.